The teacher notice tab is still built on its own teacher-specific notice adapter. Meanwhile the app is consolidating its list adapters, and a shared notice adapter now exists. The notice list in the teacher notice fragment should use that shared notice list, so notices display the same way everywhere and the old teacher-only adapter can be retired.

TeacherNoticeFragment keeps a TeacherNoticeAdapter field, creates it in onCreateView with getActivity(), and sets it on the PullToRefreshListView. Item clicks go to the fragment, and long clicks are registered on the wrapped inner ListView. The shared NoticeAdapter extends BaseListAdapter<Notice> and takes a Context, so it can be swapped in with the same constructor call. It renders each Notice as title, content and time, and it exposes the backing list through getnotices(). The fix is to change the import, the field type and the construction to NoticeAdapter, and to leave the listeners and paging logic alone.

Other code in this fragment, such as the click handlers, the paging and the response parsing, probably calls methods on the adapter that TeacherNoticeAdapter had. I still need to check each of those against what NoticeAdapter and BaseListAdapter provide, for example how data is appended or cleared and how an item is fetched by position. One case to keep in mind is that PullToRefreshListView shifts positions by its header, so the position handling in onItemClick and onItemLongClick needs a look. A test should confirm that notices load and show their title, content and time, and that a click and a long click each reach the intended notice.